Many fragments repeat the same five lines of boilerplate for their RecyclerView. Each one sets the adapter on the new view and adds a lifecycle observer that clears the adapter when the view is destroyed. UploadPhotosFragment is one of them. The copies are noisy and could drift apart. Each fragment should declare this adapter-for-the-view's-lifetime behaviour in one line, with the same behaviour everywhere.

In UploadPhotosFragment.onViewCreated I currently take vb.rvPhotos into a local and assign the fragment's long-lived adapter. I then register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The local is captured on purpose: by onDestroyView the vb delegate has already dropped its binding, so the observer must not go through vb. The adapter outlives the view, and detaching it drops its link to the old list. The same pattern appears almost word for word in SupplierList, SupplierListByProfile, BalanceDetail, BalanceBoxes, DriversBySupplier, Favorites and ScanBoxesReturnByDelivery.

I plan to move this into a RecyclerView extension in the _utils package, setAdapterUntilDestroyed(owner, adapter). It captures the receiver view itself, so it keeps the rule about not touching the binding late without each caller having to remember it. With the helper in place, the Lifecycle and LifecycleEventObserver imports can go from every fragment. The explanatory comments shrink to whatever is still specific to each caller. A test should pin down three things: the adapter is attached right after the call, it is null after the view lifecycle reaches ON_DESTROY, and recreating the view attaches the adapter again without leaving stale observers behind.